The check-in person picker, which lets a signer choose who moves in with them (a relation from the synced dictionary), is out of step with the shared base picker. It should set up its list and return the tapped relation to the caller with RESULT_OK, just as the country picker does.

The activity reads the preselected CheckInPersonVo from the intent under "bundle_key_intent_check_in_person_picker_data" and loads rows through CheckInPersonUtils.getCheckInPersons. That helper maps the "contactrelation" dictionary entries to code and name. The activity then calls initPicker and overrides onItemSelected, and that override sends the item back with RESULT_OK. The country picker used yet another pair of names, initPicker and onItemPicked. This suggests the subclasses were written against different versions of BasePickerActivity. The base class probably now exposes initData and onItemClickListener. If so, this activity either fails to compile or has a click hook that is never called.

Adding aliases in the base class would keep three vocabularies alive. I would rather move both subclasses onto initData and onItemClickListener, with the same arguments and the same result key, so callers do not change. I still need to check the base signatures and any other subclasses. A test should confirm that tapping a row finishes the picker with RESULT_OK and the chosen CheckInPersonVo under that key. It should also cover an empty relation dictionary. The country picker skips setup when its list is empty, but this one does not.